The static registry that `LifecycleComponents` walks to build per-screen component instances is typed as `ActivationErrorObserver`. That name says nothing about what these objects do, which is supply components, so it misleads readers. The type should be named for its actual role.

Today `LifecycleComponents` holds a static `components` list of `ActivationErrorObserver`. Its constructor locks that list, calls `createComponent()` on each entry and keeps every non-null result in `instances`. `ModuleBase` implements the same interface, and its doc comment says `createComponent` may supply a component object. So the only job these entries do here is act as a factory. The name `ActivationErrorObserver` suggests error-listener behaviour that nothing here uses. I'm renaming the interface to `ComponentFactory` rather than adding a second interface next to the old one, because two types would leave two registries to keep in step.

The behaviour stays the same: the same lock, the same loop, and the same null filtering. Other changes go with it. The interface declaration itself needs renaming. `ModuleBase` switches to implementing `ComponentFactory`. Whatever adds entries to `components` (probably `AppInitTask`, given the comment) and any other implementers still need checking. No new test is needed beyond compiling and running the existing ones. A test could confirm that a registered factory's non-null component lands in `instances` and a null one is skipped.